Several click handlers set intent flags as raw integers such as 268435456, and comments next to them explain what the numbers mean. Readers have to decode them by hand. The flags should be expressed by their named Intent constants so their intent is obvious, with no behaviour change.

In the commission order list binding, the click path for source id 1 builds an Intent with end_text, rule_url and isDirectBack extras. It calls setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the Context is not an Activity. The number is correct, but the comment exists only because the literal is opaque. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so runtime behaviour stays identical. The comment can then say only why the flag is needed. It no longer has to decode the number.

The same literal appears in many sibling handlers: protocol, free trial, about-us and others. The share listener uses 270532608, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'm making the same edit in all of them for consistency. Intent is already used in this file, so it is probably imported already, but each file needs checking. A test only has to confirm that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK, or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in the share listener.